Code that checks whether a coroutine suspended compares against a sentinel on the unclear type UY0. That makes it hard to read and keeps it tied to a local alias. I want these checks to use the standard Kotlin suspension marker so readers immediately recognize what they mean.

In CallbackFlowCollector, the first case runs the callback through CoroutineLauncher.runWithContext on ContextHolder.context. It returns the result if that result equals UY0.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The same comparison against UY0 shows up in TransformFlow and ZipFlow, and the invokeSuspend bodies of many KI4 lambdas read UY0.COROUTINE_SUSPENDED into a local. UY0 is unclear as a name. The marker it carries is the one the coroutine machinery actually returns, so I want to refer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and add the import. I am not adding a local constant or helper, because that would just bring back another indirection.

The behaviour must stay the same. The check is an identity comparison, so it only keeps working if the runtime's suspended marker is the very same object as CoroutineSingletons.COROUTINE_SUSPENDED. I should probably confirm that UY0 and CoroutineSingletons are the same type, and look at whether anything else still refers to UY0. A test should pin two things. When runWithContext suspends, the collector returns the exact marker object. When it completes normally, the collector returns Unit.INSTANCE.